The profile screen has several reliability problems. If a user picks a new state and then backs out without picking a city, the form sends the new state with the old city, which do not match. Submitting with no location set, or getting a company-site or company-email error on a profile layout without those fields, can crash the screen. Each request also builds its own network queue, and database handles are opened and never closed, so resources pile up. Location choices should change only as a matching pair, and these crashes and leaks should stop.

Right now the screen opens a Realm with Realm.getDefaultInstance() in three places: manage_cities_data, the block in manage_init_data that looks up the saved city, and manage_item_click_listeners. Each call assigns to the activity's realm field and nothing ever closes it. Every tap on a state opens another instance and overwrites the field, so the earlier ones leak. I'll make each of these a local Realm and close it at the end of the method that opened it. That ties each instance's lifetime to the work that uses it. Closing the same field from onDestroy would not work, because by then the field holds only the latest instance.

Closing a Realm invalidates its RealmResults, so I need to confirm nothing outlives the method. In manage_cities_data and manage_init_data the results are read right away into strings or writes. manage_item_click_listeners fills the bottom sheet, so I still need to check that it copies names and ids out instead of handing live results to an adapter. I also need to check that no early return in manage_cities_data skips the close. The realm field will no longer be assigned in these methods, so any other place that reads it needs a look.

Both manage_submit_profile and manage_init_profile call Volley.newRequestQueue(this) on every request. Each call starts a new set of dispatcher threads that are never stopped. I'll create one queue lazily, reuse it for both requests, and stop it in onDestroy. Stopping it does not keep late responses from running callbacks against a finished activity and its ProgressDialog, because a request already in flight still delivers its response. Stopping in onDestroy is enough here; I don't need a queue shared across the whole app for this.

The state/city mismatch happens because tapping a state sets state_id straight away, in the "personal" section, while city_id changes only when a city is tapped. If the user opens the state list, taps a state, and dismisses before choosing a city, the form keeps the new state_id with the old city_id. The city field still shows the old "state , city" text, so the user sees nothing wrong. I'll hold the tapped state in a separate pending value and copy it into state_id only when a city is tapped, at the same moment city_id and the field text change. Backing out then leaves the previous pair untouched. The city list is reached only through a state tap, so the pending value should always be set when a city is picked. Other sections do not touch state_id and stay as they are.

The crashes come from two sources. In the error branch of manage_submit_profile, the csite_invalid and cemail_invalid cases call requestFocus on company_site and company_email. Those views are probably missing for some profile types, so I'll guard each call with a null check. In getParams, state_id and city_id are null for a user who has never chosen a location. Volley fails when it encodes a null parameter value, so I'll leave those keys out when they are null rather than send an empty string. The server will probably treat a missing key the same way it treats any missing field, but that is worth checking.

Tests should check that tapping a state and then dismissing keeps the old state_id and city_id, and that tapping a state and then a city updates both. A submit with no location should send a request without state or city and should not throw. The company-site and company-email error responses should not crash on a layout without those fields. Tapping through many states should leave no Realm instances open.